The delay between command batches in CommandExecutor is measured from when the executor was constructed, not from when the previous batch finished. After the first batch, later batches often run with no gap at all. Each batch should wait the configured delay after the previous batch completes.

At present the remaining delay is computed as delayMillis minus the time elapsed since startMark, clamped at zero. The existing comment says startMark is only set at construction. For example, with a delay of 5000 and 2000 ms elapsed, it waits 3000 ms, and once 7000 ms have elapsed it waits nothing. Once the executor has existed longer than delayMillis, every later batch starts immediately. That defeats the purpose of the delay.

The fix is to reset startMark where the code waits for the running job to join and then queues the next batch, just before queuedCommands.addAll(nextBatch) and scheduleRun(). Then elapsed counts from the moment the previous batch finished. I also update the comment so it no longer describes construction-time behaviour. startMark probably needs to be a var; I still need to check that. A test should use a delay, let the executor age past it, then submit two batches and assert the second waits roughly delayMillis after the first completes. It should also check that the remaining delay still clamps to zero.